The FAQ detail screen calls the shared rich-text and content-image components with older parameter names: text, fontSizeSp, position, alignment and errorFontSizeSp. Those components are moving to Compose-style names (html, fontSize, modifier, contentAlignment, errorFontSize), so the screen will stop compiling. It needs to be updated to the new names. The question, the image and the answer panel must look exactly as they do now.

FaqDetailView draws three things: the question through CharamelHtmlText at fpx(96, 128, 1728, 140) in 56 sp, an optional image through CharamelContentImage at fpx(96, 316, 800, 600), and the answer panel whose text sits at fpx(48, 48, answerWidth - 96, 604) in 36 sp. Every call passes the old parameter names: text for the HTML string, fontSizeSp, a Modifier passed as position, alignment for the box alignment, and errorFontSizeSp on the image. The shared components are being renamed so they read like standard Compose APIs. The content is now html, size is fontSize, layout goes through a modifier parameter, and box alignment is contentAlignment. The new facility screens already call CharamelText with fontSize, modifier and contentAlignment.

This is a pure rename at the call sites. Values, weights, colours, textAlign and positions stay exactly as they are, so nothing should move on screen. I keep named arguments rather than positional ones, because the ordering of the renamed signatures is not something I want to depend on. Other callers of CharamelHtmlText and CharamelContentImage elsewhere in the project probably need the same edit. It is also worth a look whether every CharamelText caller agrees on alignment versus contentAlignment. The compiler is the main check here. A screenshot test of the FAQ detail, run with and without an image, should show that the layout is unchanged.